The PK video list screen looks up and releases its home-page card list through an adapter field named like a card configuration. That field is really the key that identifies the list in HomePageDataMgr. Related screens and the repository are getting clearer names for the same ideas. This screen should use the clearer name everywhere the key is used, so readers are not misled. Behaviour must stay exactly as it is.

Right now PKVideoListFra reads `cardConfig` from its SocialPKVideoAdapter in three places. Two are the reporting helpers, `reportCardList` and `reportVideoCards`, where it goes into `HomePageDataMgr.getInstance().getOrCreateCards(DataType.HOME_PAGE, …)`. The third is teardown, where it goes into `removeConfig` once the listeners for the page id are gone, `instanceCount` is 0 and no instance state was saved. In every case the value is only used as a lookup key into the data manager, never as configuration. The name suggests otherwise, and the audio list screen is being moved from `dataTag` to a key-style name for the same reason. The field on the adapter is probably being renamed to `dataKey`, so this fragment has to follow or it will not compile.

I will switch all three uses together. If one site kept the old name, the lookup and the removal could end up using different keys, which would leave stale card lists in the manager or drop live ones. I am not adding a getter or changing the data manager API. `removeConfig` keeps its name, and the `getClass()` null checks stay as they are. The only aim is a consistent name with identical behaviour. I still need to check whether anything else in the project reads the adapter's old field name. A test should confirm that the cards reported while the screen is active come from the same entry that teardown removes, and that teardown leaves the entry alone while listeners remain or state was saved.